The motion blockout zones screen can crash or misbehave. Touching or dragging over the zone grid before its cells exist throws, and a drag that ends off any cell leaves the dragged cell stuck. Pressing Save with no device attached also crashes. These paths should be handled without crashing.

The touch handler scans cells from the last one using zone.regionList and calls zone.regionList.indexOf on the target. If the touch arrives before the list is built, it is null and the handler throws. I'll bail out at the top of the handler when regionList is null rather than guard each use further down, because nothing in the handler is meaningful without cells. A second issue: when the finger is over no cell, indexOf returns a negative value and the handler returns early, so an ACTION_UP there never clears dragBtn and the next gesture starts with a stale drag. On that branch I'll reset dragBtn to null when the action is ACTION_UP.

In the Save click listener, mDevice.getSettings() is called with no check on mDevice. I'll add mDevice != null to the existing getCamSettings() condition so Save falls into the existing do-nothing path. Tests should cover a touch with a null regionList, an ACTION_UP outside all cells followed by a fresh drag, and Save with a null device.